The gallery activity works, but parts of it are hard to read. Version checks compare against bare API numbers, so a reader has to remember what 8 and 9 mean. Some local names, such as "leftovers" for a file extension and "holder2", say nothing about what they hold. The support AlertDialog is written out with its full package name. A few methods hold leftover redundancy. I want this class tidied so the next person can follow it quickly, with no change to how saving, wallpaper setting, permissions or thumbnails behave.

This activity copies gallery assets to a public Pictures folder, offers them as wallpaper, asks for storage permission with a rationale dialog, and binds thumbnails in a RecyclerView adapter. Each of those paths works, but small things make the class harder to read than it needs to be. I want a pass that only improves readability and keeps behavior the same.

The clearest gain is in the two version gates. One picks between getExternalStoragePublicDirectory and a hand-built Pictures path when SDK_INT is at least 8. The other chooses the chooser or export route when SDK_INT is at least 9 or WallpaperHelper.preferChooser() returns true. The comments already say "API 8" and "API 9". Writing Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD makes the code state this itself. Those constants equal 8 and 9, so the comparisons and both branches do not change.

Next come the names. The extension taken from the last path segment is stored in a variable called "leftovers" and later assigned to outputExtension. I'll call it segmentExtension, which matches the nearby comment about the extension keeping its dot. In onBindViewHolder the cast holder is called holder2, and I'll call it thumbnailHolder. This is a local rename only. The tag set to filePath, its clearing when the cache returns a BitmapDrawable right away, and the ImageLoadTask fallback all stay as they are. The extension line does keep one oddity: it calls substring on lastSegment before the null and empty check below it. Renaming does not touch that, and it is worth looking at on its own rather than mixing a behavior change into this cleanup.

For the rationale dialog I'll import android.support.v7.app.AlertDialog and use the short name. Before I do, I need to check that nothing else in the file imports or uses android.app.AlertDialog by its simple name. That would clash or quietly change which class is meant. The dialog's message, its positive and negative buttons and the PermissionRationaleListener are unchanged.

Two redundancies go away. onCreateOptionsMenu and onOptionsItemSelected each store the super result in a final local and then return it, so they can return the super call directly. The PhotoAdapter constructor sets imageLoader to null and a few lines later assigns it from ImageCache.getInstance(context). The first assignment has no effect. Nothing between the two reads the field, since only photoArrayRes and inflater are set in between. I'll leave the filePath != "" reference comparison in the wallpaper path alone, because changing it would change behavior and is outside this pass.

Since nothing should change at runtime, the useful check is that the existing flows still work. Saving an asset should still land in the "Imagenes para tu Messenger" folder under Pictures with the same file name and extension. The wallpaper action should still take the chooser route on API 9 and above, or when preferChooser is true. A denied permission should still show the rationale dialog with OK and Cancel. Thumbnails should still load, both from the cache and through the load task. A compile on the support library confirms the new import resolves to the v7 dialog.